When the collateral cash-out screen is recreated, for example after rotation or process death, the in-progress cash-out request ID is lost. The screen already tries to restore it on recreation, but it never gets saved. The request should survive recreation so the same request continues.

In onCreate the activity reads SAVED_COLLATERAL_CASHOUT_REQUEST_ID from savedInstanceState and, if it is present, assigns it to viewModel.requestId. Nothing writes that key, though, so the lookup always returns null. After recreation the view model probably ends up with a fresh or empty requestId instead of the one the user was working with. That matters if the request ID is meant to keep the operation the same across retries.

The fix is to override onSaveInstanceState, call super first, and put viewModel.requestId into the bundle under the same key the restore path already uses. I'm keeping the bundle approach because the read side is already written around it, and a plain view model won't survive process death. putString accepts null, and the existing ?.let guard skips null on restore, so an unset requestId is handled. A test should recreate the activity, or simulate process death, and check that requestId comes back unchanged.